The weather detail screen works, but the code behind it is misleading and fragile. It creates a throwaway instance of the screen's own Activity class with a plain constructor just to hold the computed wind direction. The values shown in the description and date/time fields live in variables named after a creator name and a like count. Please tidy this up so the wind direction belongs to the Activity that is actually displayed and the names match what the fields show. What the user sees must not change, and the intent keys the launching screen sends must keep working.

In onCreate the detail Activity does something odd. It builds a second Main2Activity with new, computes a compass name from windDeg through a long chain of range checks, and stores each result in that stray object's windDirection field. A few lines later it reads the value back from the same object for the wind text. The screen shows the right thing because the write and the read both go to the same object. Still, an Activity made by a constructor is never attached to the framework, so this is a trap: one day someone will call a lifecycle method or findViewById on it. The running Activity already has its own windDirection field, so the extra object has no reason to exist.

I'm assigning windDirection on the current instance and dropping the local main2Activity. The other option is a local String. That would also work, but the field is already there and is probably meant to hold this value, so using it is the smaller change. The range chain stays exactly as it is. Boundaries still overlap: 11.25 matches North first, 33.75 matches North- North East, and 348.75 matches North. Anything below 0, above 360 or NaN still falls through to "?". The comment above the chain describes this behaviour correctly, so it can stay.

The naming is the second problem. The extras "creatorName" and "likeCount" are read into variables of the same names, set into views whose ids are description_detail and date_time_detail, and held in TextViews called tempText and like. The name tempText is especially bad because a separate temp1 view shows the temperature. I'm renaming the strings to description and dateTime and the views to descriptionText and dateTimeText. I'm not touching the intent keys. The comment there warns that they must match what the launching Activity puts in, and a mismatch silently shows "null". Changing the keys would mean editing the sender as well, and that is a separate decision. The string literals stay "creatorName" and "likeCount" even though they now read oddly next to the new variable names.

While I'm in the file, setTextBlack wraps viewGroup in redundant parentheses in both the loop bound and the getChildAt call. Removing them changes nothing in behaviour. The recursion into nested ViewGroups and the TextView colour change stay the same.

This goes with a rename in CurrentWeather, where windSpeedDegrees becomes windDegrees because it holds a bearing, not a speed. That file also stops round-tripping the deg value through String.valueOf and Double.parseDouble. Anything else that reads windSpeedDegrees will need a look so the build doesn't break. Whatever sends "wind_deg" or its equivalent to this Activity probably reads that field, so it needs checking too.

A test should launch the Activity with a filled intent and check a few things. The description view should show the "creatorName" extra unchanged. The date/time view should read "Date & Time:" followed by the "likeCount" extra. A wind degree of 100 should give text ending in "m/s East". A degree of 11.25 should give North, a degree of 348.75 should also give North, and a degree above 360 should give "?". A missing description extra should still come through as null and not crash. That pins down that the clean-up keeps the display exactly as it was.